The chat room screen misbehaves in two ways. When fetching room info fails, nothing happens and the screen never moves forward. Picking an audio file for mixing can crash if the media query returns nothing or lacks a data column. Both cases should be handled gracefully.

In the fetchRoomInfo callback, onFailure has an empty body. Any state that onSuccess sets up is never reached when the request fails, so the screen probably stalls. The smallest fix is to have onFailure call onSuccess(null), so both paths run the same setup. That only works if onSuccess copes with a null argument, and I still need to confirm that in its body. The other route would be to duplicate a default-setup branch inside onFailure, which I'd rather avoid.

In the activity result handler, managedQuery can return null, and getColumnIndexOrThrow throws when the DATA column is missing. The moveToFirst result is also ignored, so an empty cursor would fail in getString. I plan to return early when the cursor is null or moveToFirst fails, and to use getColumnIndex with a negative-index check. In those cases rtcEngine().stopAudioMixing and startAudioMixing are never called.

Tests should check three things:
- A null cursor does not crash.
- An empty cursor does not crash.
- A failed room fetch still runs the success path.